The presenter method named shareTo does not share anything. It awards growth or integral points, and it is called for both browsing and sharing events. The misleading name makes callers and readers think it performs a share. The method should be renamed to reflect that it awards growth, with behaviour unchanged.

Today shareTo(String type) in the presenter just calls BbsGrowthCallback.awardGrowth with the view, the type, the ARTICLEDETAIL module code and getShareUrl(). It is called in two places. One is inside the presenter with IntegralBussEnums.BROWSE, after a try/catch in a callback. The other is in the activity's onChannelSelected, with IntegralBussEnums.SHARE, for WeChat, Moments and QQ. The BROWSE call shows the name is wrong: nothing is shared there, only points are awarded. I'm renaming it to awardGrowth to match the callback it delegates to, rather than adding a second method and leaving a confusing alias.

The rename has to touch the contract's PresenterApi declaration, the presenter's override and both call sites. The parameter keeps the name channel in the interface, though it is really a business type, and the Javadoc still says 分享. Any other implementers or callers of the contract probably need a check too. A test should confirm that both the browse and share paths still reach awardGrowth with the same type, module code and URL.